The order-mode code compares order types, airplane and high-speed rail tabs, and the airplane pick mode against bare numbers such as 0 and 1. To know whether 0 means "now" or "pick-up", a reader has to trace back to where each value is set, and a wrong literal in one of these places would go unnoticed. These checks in the base mode and in the taxi, express and premium car modes should read in terms of what the values mean. Behaviour must not change, because the same numbers are still sent to the server and stored in the parameters.

In the base mode, setAirplaneMakerOfStartAndEnd places the start and end markers according to getAirplaneTab() == 0 for airplane orders. Otherwise it uses getHighTrainTab() == 0 for high-speed rail. The address-choose handler opens FlightTrainSearchActivity when pickMode == 1. The comment says the 0 tab is pick-up, with the start marker at the flight's destination airport, but the code itself never says so. The car modes have the same problem with getOrderType() compared to 0 and 1, and setOrderType(1) appears in the transition-to-order command.

I will replace each literal with a named value that lives with the parameters it describes. The tab values go on AirplaneOrderParams and HighTrainOrderParams. The order types and the airplane pick mode go on CommonOrderParams. Adding enums or changing the getters' return types would be more invasive. The numbers reach the server as orderMode and the calculatePrice order type, so they have to stay plain ints. Each named constant has to carry exactly the number it replaces: the pick tabs are 0, ORDER_TYPE_NOW is 0, ORDER_TYPE_ORDER is 1, and the select pick mode is 1. If any of them is wrong, the branches flip without any error. I still need to check that the constants are declared with those values. I also need to search for other literal comparisons on these getters, and for setters that still pass raw numbers, so the code does not end up half converted.

Since this only renames values, a test should pin down the unchanged behaviour. For each order type, the taxi, express and premium modes should send the same orderMode and orderTime as before. The airplane and rail pick tabs should still put the markers at the same coordinates. The pick-mode select path should still start the flight search.